The agent keeps state that does nothing. IAMUtil holds a partner-account map that is only ever cleared, never filled, and IAMGeoDetails does the same with a per-IP cache. Thread cleanup also resets an auth header that the agent probably never reads. Several public setters take values and silently drop them, with nothing to say that this is on purpose. A reader has to guess whether these are bugs or dead weight. The public entry points must keep working for callers. The agent should hold no state it never uses, and each no-op should say plainly why it does nothing.

Today IAMUtil declares a private static PARTNER_ACCOUNT_CACHE, a ConcurrentHashMap. The only use I find for it is the clear inside clearPartnerAccountCache. It is private, so only this class could fill it, and nothing here does. So the cache-clear path empties a map that is always empty. cleanupThreadCredentials also calls AuthHeader.setCurrentAuthHeader(null) next to the other thread-local resets. I still need to confirm nothing in the agent sets that header; if nothing does, the call, the import and the coupling to that class can all go. The IAMGeoDetails map has the same shape, so I will treat it the same way.

I could remove clearPartnerAccountCache outright, along with the empty setters: setCurrentUserInTicketCache, setCurrentIAMTicketValue, setCurrentTicketDomain and setCurrentISCTicketHash. But they are public API. Code calls them, and the cache-clear handling behind "iamclearagentcache" probably calls the clear methods, so removing them would break callers. The other choice is to make the setters keep their values. Nothing reads those values back, so storing them would only add state that still has no use. I will keep every method as a documented no-op with a short comment saying why, and drop the Map, ConcurrentHashMap and AuthHeader imports that become unused. The other thread-local resets in cleanupThreadCredentials stay as they are.

I also need to check for anything that reflects on these fields or relies on AuthHeader being reset at cleanup. Tests should show two things. First, clearing the agent cache still succeeds and still returns normally; the existing OrgContextTest already exercises clearCache("iamclearagentcache"). Second, a request cycle through cleanupThreadCredentials still leaves the next request on the same thread without an earlier request's ticket or state.